The god ranking list should load more gods as the user reaches the bottom, appending each new page to the rows already on screen instead of replacing them. Once the server has no more pages, the last row should show an end-of-list picture under its disclaimer, so the user can tell the list is complete and not still loading.

Right now GodListAdapter can only be given a whole list. Its last row turns disclaimerText visible and every other row hides it, and nothing marks that paging has finished. The shared ImageListAdapter base now declares an abstract method for appending a page, and it holds a footerImageRes field that showFooterImage sets and then refreshes the list. So this adapter needs its own version of the append method. It adds the new gods to items and calls notifyDataSetChanged, which keeps the rows already shown. I am not replacing the list with a merged copy, because that would throw away what is on screen. The row click handlers are now built from the GodInfoClickListener class, probably a rename of GodClickListener, so both places in getView must use the new name.

For the footer, I set the bottom compound drawable on disclaimerText only in the last-row branch. When footerImageRes is 0, setCompoundDrawablesWithIntrinsicBounds clears the drawable, so nothing shows until the end is reported. Recycled views that are not the last row hide the text, so a stale drawable on them does no harm. After an append, the old last row stops being last and hides its footer. A test should check that appending keeps the existing items in order, and that the picture shows only on the final row and only after showFooterImage.